Forms that attach photos (leave, maintenance, expense, vehicle, feedback) should handle a failed photo upload cleanly on submit. The form should show the file-upload error toast, close its progress dialog and accept another tap, so the user can simply submit again. Today no test exercises this path, so a form stuck behind its dialog would go unnoticed. The maintenance test also attaches no photo at all, so nothing checks that its picture is uploaded and saved as a server address rather than a local path. These paths need test coverage.

In the approval tests, the leave flow attaches a photo through `addPhoto` but drops the result and goes straight to a successful submit. The maintenance flow attaches nothing. The only upload path either test covers is the happy one. To make an upload fail I need the picked file itself, so `addPhoto` in the base class should return the temp image it creates. The tests then keep it as `photo`, and this file needs an import of `java.io.File`.

The shared helper, `submitWithFailedUpload`, deletes the file after saving its bytes and taps submit. It waits for the `toast_file_upload_error` text and asserts that the latest dialog is no longer showing. Then it writes the bytes back so the next real submit succeeds. I prefer a missing file over making the test server reject the upload. It needs no server hook, and it works the same way in every form that takes a photo. Whether each activity already dismisses its progress dialog on failure still needs a look. Some may need fixing alongside this.

Placement matters. The helper must run only after every required field is filled, just before the final submit, or a validation toast such as "请选择维保类型" would show instead of the upload error. In maintenance that means after the amount reaches "730.0". The restore step also matters, because the following submit should succeed and hand back as before. For maintenance I also want the saved record's `pic1` to start with `server.getBaseUrl()`. That shows the retry really uploaded the photo and stored the returned address. The expense, vehicle and feedback tests get the same helper call before their final submit.